The trade history record fragment is still wired to the older trade-record screen, its result model, its pull-to-refresh list and its filter dialog. The rest of the history feature now runs on the history screen, the trade history response model, the refreshable list view and the record filter dialog. So the fragment no longer fits the code around it. It should load, filter, page and summarise trade history the same way as before: the records list, the empty state, and the total lots and total margin lines shown on the hosting history screen. Behaviour should not change.

Today `HistoryRecordFragment` implements `PullRecyclerView.LoadingListener` and holds a `PullRecyclerView`. It parses the server reply with `cancer.ApiClient.gson` into `TradeRecordResult` and keeps a list of `TradeRecordResult.DataBeanX.DataBean`. In `showData` it casts `getActivity()` to `TradeRecordActivity` to toggle `summaryLayout`, `totalLotView` and `totalMarginView` and to set the bold-spanned totals text. Filtering goes through `but.FilterDialog` and its `OnFilterListener`. Each of these is the older counterpart of something the history feature now uses. That is the whole reason for the work: the fragment has to move onto `HistoryActivity`, `TradeHistoryResponse`, `RefreshRecyclerView` and `but.RecordFilterDialog`.

I want to keep the fragment body as it is and only swap the types. The alternative is to rewrite `showData` against whatever the new model exposes natively, such as `getData()` and `getTotalTradeVolume()`. That would spread model-shape changes through UI code. Instead, `TradeHistoryResponse.DataBeanX` gets small accessors that match what the fragment already calls. `getList()` delegates to `getData()`, `getTotalLot()` delegates to `getTotalTradeVolume()`, and `getTotalMargin()` returns a new public `totalMargin` field. In the same spirit, `RecordFilterDialog` gains an `OnFilterListener` that extends its `FilterCallback`. It forwards `onSelect` to `onFilter` by a default method, and a `setOnFilterListener` passes the listener to `setCallback`. So the existing anonymous listener in `showFilterDialog` keeps its shape. I also give the fragment a `virus.RecordApi` instance as `tradeApi`. Whether the request method already goes through it, or still needs to be pointed at it, is something I still have to check.

There are edge cases to keep in mind. The mapping from `onSelect` to `onFilter` is purely positional. `orderId`, `time`, `status`, `side` and `symbol` land in `code`, `market`, `period`, `type` and `orderby`. I need to confirm the dialog's argument order really matches what the fragment expects, or the filters will be assigned to the wrong fields. `totalMargin` is a plain field filled by Gson, so if the reply lacks that key the margin line would read "null". That is worth checking against the actual payload. The casts to `HistoryActivity` mean the fragment must only ever be hosted there, or `showData` will throw. The `catch` around parsing only covers the parse and `showData` call inside `onSuccess`. The span offset of 7 and the resource strings stay as they are.

I also need to keep the constructor argument 1 passed to the dialog. It is unclear what it selects, so I keep it unchanged rather than guess.

Beyond this file, the layout that inflates the list probably has to declare `RefreshRecyclerView` so that `findViewById` returns the right type. `balance.HistoryRecordAdapter` probably needs to accept `TradeHistoryResponse.DataBeanX.DataBean` items. `HistoryActivity` must expose `summaryLayout`, `totalLotView` and `totalMarginView` as accessible fields. Other fragments that used the old dialog or list view probably follow the same move.

A test should pin down several things. A sample JSON reply should parse into `TradeHistoryResponse`, and `getList()`, `getTotalLot()` and `getTotalMargin()` should return the expected values. An empty list on the first page should hide the activity's summary layout and show the empty view. A non-empty list should show the summary and both totals views with the formatted text. Choosing filters in `RecordFilterDialog` should deliver the five values to `onFilter` in the intended order. Refresh and load-more callbacks from `RefreshRecyclerView` should still reach the fragment's `LoadingListener` methods.